The binding classes for the game manual screen have numbered names, GameInfoOverviewBinding3 and GameInfoOverviewBinding4, that say nothing about which layout they belong to. Give them names tied to fragment_game_manual, and update every user so the app builds and behaves exactly as before.

Inside ActionRunner, one branch takes a GameManualFragment target, checks it for null, and casts getBinding() to GameInfoOverviewBinding3. It then sends an accessibility event with type 8 on binding.overview.title. The binding type is used only for that cast. GameManualFragment declares itself as a BaseBindingFragment of that class and uses R.layout.fragment_game_manual. The mapper builds GameInfoOverviewBinding4 for the tag "layout/fragment_game_manual_0". Nothing about those names points to the manual screen, so anyone reading this branch has to trace the type back to find the layout.

I'm renaming the abstract base to FragmentGameManualBinding and the concrete class to FragmentGameManualBindingImpl, following the data binding convention of naming after the layout. This is a rename only: constructors, fields and the event type stay the same. Every reference must move together, so in this file I update the import and the cast. The fragment, both binding classes and DataBinderMapperImpl change along with it. Other references to the old names probably exist elsewhere and still need a search. A test should check that opening the game manual still inflates the renamed binding without a ClassCastException. It should also check that the title still gets the accessibility event.